In the search result screen's listener setup, a local named like a view (et_search) actually holds a resource ID, and snake_case locals are mixed with camelCase ones. This is misleading to read. The lookups should say plainly which view they find, with naming consistent across the code, and behaviour unchanged.

Today initListener in SearchResultAct stores R.id.et_search in a local called et_search. It then passes that local to findViewById<ClearableEditText> three times: for the text-cleared listener that calls finish(), for the editor-action listener that routes to doSearch, and for the focus-change listener that dispatches dispatchEventSearchFocused. The name reads like a view reference, yet it is an Int ID in snake_case, so a reader can easily take it for a view binding. I could rename it to something like etSearchId. Referencing R.id.et_search directly is clearer and removes the indirection altogether. Every lookup still resolves the same ID, so behaviour stays identical.

SearchAct has the same local pattern and needs the same cleanup. NoticeDialogFragment has a related oddity: ll_save_address holds an ImageView, which I would rename to ivSaveAddress. Other snake_case locals there, like iv_site_code, probably deserve a look too. There is no logic to test here. Compiling is the real check, plus a quick manual pass confirming that clearing, submitting and focusing the search field still act as before.